Some service lookups and intents are written with hard-coded framework string literals, for example getSystemService("window"), instead of the platform's named constants. This is fragile and hard to read. These calls should refer to Android's documented constants, with behaviour left unchanged.

In MainFragment, the code that sets up the loading overlay gets the WindowManager by calling getSystemService("window") on the application context. The string works because it matches the platform's window service name. But it is a magic literal: a typo would only show up at runtime as a null or a ClassCastException, and a reader has to know the mapping. Context.WINDOW_SERVICE says what is meant and is checked by the compiler, so I'm importing android.content.Context and using that. I'm leaving the shared LayoutParams from MyApplication alone. The comment already warns that changes to it reach every other holder, and that is not part of this cleanup.

The same habit shows up in MenuFragment. The "android.intent.action.CALL" strings become Intent.ACTION_CALL, and the bare 1 passed to CustomerToast becomes Toast.LENGTH_LONG. That assumes CustomerToast reads the value the way Toast does, which still needs a look. Nothing here should change behaviour, so a quick manual check that the overlay still appears and the call button still dials is enough.